Payment type codes are written as bare integers across the POS code, such as 10 for an IC card in the test card print, or 8 and 9 for the bank aggregate plugins. They are hard to read and easy to get wrong. Every use should refer to a named pay type, with the stored values left unchanged.

In the print card setting screen, the test member card print builds a PayItem and sets its type to the literal 10. Elsewhere the same values turn up as raw numbers too. PayTypeSettingActivity treats 10 and 11 as card and 1, 8 and 9 as scan. MemberDepositActivity picks 8 or 9 for the ABC and ICBC aggregate plugins. Nothing ties 10 to "IC card" except memory and comments. I'm replacing these with named constants on PayType (IC_CARD, MAGNETIC_CARD, SCAN, ABC_CHASE_AGGREGATE and so on), plus LiberaryPayType for the library deposit and late fee kinds, since those are a separate numbering.

The constants must keep exactly the current integer values. PayItem.type and the stored default pay type are compared against them, and saved data or server codes probably depend on them. So this is a rename in meaning only. A test should check that each constant equals its old literal, for example IC_CARD is 10. It should also check that the printed test card still carries type 10.